The approval publish article screen still imports the load-state and status-bar helpers from an old package, and it uses a separate StateListeners holder for its retry listeners. Other screens now use the consolidated app.dialog helpers, so this screen has to use them too or it will not build. Retry behaviour must stay the same.

Right now ApprovalPublishArticleActivity imports LoadStateListener, StateListeners and StatusBarUtils from app.diary.common.core.dialog. Its state layout builder registers empty and error retry listeners as StateListeners.StateRetryListener, and both of them call applyStatusBarDarkMode. The helpers now live under app.dialog.state and app.dialog.statusbar. The retry interface appears to be nested inside LoadStateListener, which is how the other activities and fragments are referring to it now. My fix is to repoint the imports, drop the StateListeners import, and build both anonymous listeners as LoadStateListener.StateRetryListener. I am keeping the method names setEmptyRetryListener and setErrorRetryListener, because they already match what the other callers converge on.

I am not going to alias or keep the old package around. The other callers are moving off it too, so a shim would only delay the cleanup. It is worth a quick check whether this file calls other StatusBarUtils methods that were renamed, such as the adjustForStatusBar-to-setTransparent change elsewhere. A compile check of this file is the main test. A quick manual run where I trigger the empty and error retries should show that applyStatusBarDarkMode still fires.